make_set currently passes a strategy-specific helper, lifted973, as the last argument to both of its foldr calls. Both calls should use the existing shared helper instead, so make_set behaves the same as the other folds using it and the one-off helper is no longer needed.

make_set_1_0 runs foldr_3_0 with lifted971.instance, a lifted972 step carrying the user strategy in m_575, and lifted973.instance as the last argument. If the first fold leaves term null, it restarts from the original input and folds again with a fresh lifted972. Both calls pass the same trailing helper. I am probably replacing a local copy with lifted651, which already exists and does the same job. That is cheaper than keeping lifted973 and keeping it in step with lifted651. I have to swap it at both call sites. If only one changes, the retry path behaves differently from the first attempt.

Before the swap, I still need to check that lifted651 really matches lifted973: same arity, same handling of its arguments, and the same success or failure on each element. After the swap, lifted973 may be unused. Whether it can be dropped, and what else refers to it, still needs a look. A test should run make_set on lists with duplicates, on an empty list, and where the user strategy fails. It should confirm the result and that failure still pops the context.